On the marriage screen, the success-story list is requested without the county the user has stored. The stories are therefore not filtered to that area. The request should carry the stored county ID so users see success stories for their region.

In onCreate, positiId is read from SPUtils under Constants.COUNTY_ID only after initRecyclerView and onClick have run. The comment I'm adding notes that getListData, reached from initRecyclerView, sends positiId with the success-story request. At that point the field still holds whatever it was initialised to, probably null or empty, so the county never goes out. The banner call to viewModel.getAD comes after the read, so it already gets the right value. The only fix needed is ordering: read positiId before initRecyclerView. I prefer that to passing the county into getListData as a parameter, because the other callers of that method, such as paging or refresh, probably rely on the field too. When no county is stored, the value stays "" as before.

onClick still has to run after initRecyclerView, because it uses header fields bound there. The banner comment is split: its first sentence moves up with the read, and the banner sentence stays next to getAD. A test should store a county, open the logged-out marriage screen, and assert that the article/listArticle request carries positionId with that value.